The app's source uses Java 8 lambdas for click listeners, comparators and runnables, so it won't compile under a Java 7 / older Android toolchain without lambda support. The code needs to be written in plain Java 7 syntax so it builds there and behaves exactly as before.

In the tab strip, each tab's click handler is a lambda, `v -> pager.setCurrentItem(position)`, which captures the final `position` from the loop. Similar lambdas appear throughout the project: popup save buttons, segment views, the toolbar back button, dialog buttons, calendar item clicks, a `runOnUiThread` call, and the static comparators on the bean classes. All of these need Java 8 language support. I'll replace each with an anonymous inner class of the matching interface, such as `View.OnClickListener`, `AdapterView.OnItemClickListener`, `Runnable` or `Comparator<T>`, and keep the body the same. That means adding the `android.view.View` import in this file.

There are two subtleties. Inside an anonymous class, `this` refers to the listener, not the enclosing object, so `CustomDialog` must pass `CustomDialog.this`. Captured locals like `position` are already `final`, so capture still works. The other lambdas in the project have already been replaced the same way. A check should confirm that the sources compile without lambdas and that tapping a tab still switches the pager to that page.